Team identity in raids is spelled out as the bare numbers 1 and 2 in several places. RaidInstance uses them to sort units into attackers and defenders, to remove units, to pick which side's summons to kill, and to report the winning team. Unit, GuildWarStats and BossBattleInfo use them too. Readers have to rely on comments to know that 1 means attacker and 2 means defender, and the sites can drift apart. I want one shared, named definition of the two teams used everywhere, with behaviour unchanged.

Right now RaidInstance decides membership by testing `unit.getTeam() == 1`. This happens when a queued unit is inserted and when a unit is removed. Anything else goes to `defenders`. `killRemainingSummons` checks `getWinningTeam() == 1` to choose the defenders' array. `getWinningTeam` itself returns 1 when attackers remain and defenders don't, and 2 in every other case, including when both sides still have units. The meaning lives only in comments such as "Team 1 is treated as the attacking side." The same literals show up in `Unit.isAttacking` and in the "ATTACKER"/"DEFENDER" parsing in GuildWarStats and BossBattleInfo.

I'll put the two values in a small shared utility, `TeamHelper`, with `ATTACKING_TEAM` and `DEFENDING_TEAM`. Each literal then gets replaced with the matching constant. An enum would be more type-safe, but `getTeam`, `setTeamNumber` and the return of `getWinningTeam` all take or return ints. Changing those signatures would spread far beyond a readability fix, so int constants are the right fit.

The constants must equal 1 and 2 exactly, or serialized data and parsed config would break. The branches that test only for the attacking team stay as they are, so any other team value still lands in `defenders`. `getWinningTeam` keeps its fallback to the defending team. A test should confirm that ATTACKING_TEAM is 1 and DEFENDING_TEAM is 2. It should also check that a team-1 unit is added to attackers and removed from them, that a team-2 unit goes to defenders, and that `getWinningTeam` still returns the defending value when both sides survive.